The submit handlers in the patient-selection screens build their result Intent in a one-letter variable `i`, and nearby code uses similarly terse names like `s` and `str`. This makes the code harder to read. It should use descriptive names, with no change in behaviour.

In ChoiceAppointerActivity, setSubmit creates an Intent called `i`. It puts patientName, cardNumber, personCode, patientId, hisId, "j" (the selectedIndex) and cardType on it, calls setResult with code 20, and then finishes. The name `i` reads like a loop counter. In sibling activities the same name sits next to real loop indices, which makes it more confusing. I will rename it to `intent` here and in the matching handlers of ChoiceAppointActivity, ChoiceActivity and TableRegister_RegNoticeActivity. In the same pass I will also fix the other vague locals, such as the `s` and `str` variables and two redundant `(String)` casts.

This is a pure rename, so the extra keys, their values, the result code 20 and the call to finish() all stay exactly as they are. I keep the odd key "j" because callers read it by that string, and changing it would break them. I will leave existing loop counters named `i` alone. No new test is needed. Any existing test should still show that the caller receives the same extras and the same result code.